The danmaku_row XML attribute on DanmakuView doesn't take effect. Whatever row count is set in layout XML, row height is still based on 4 rows. The per-row free-tracking array is also sized before the attribute is read. Both should follow the configured row count.

In the attribute-taking constructor, rowIsFreeArray is built from danmakuRow before obtainStyledAttributes runs. So it is sized by whatever danmakuRow holds at that moment, probably its field default, not the XML value. Separately, getRowHeight divides maxDanmakuViewHeight by a literal 4 and ignores danmakuRow entirely. If someone sets danmaku_row to 6, rows are still a quarter of the height. Indexing rowIsFreeArray by row number could also go out of bounds or leave rows untracked.

The simplest fix is to move the array allocation after the style attribute is read and recycled, and to divide by danmakuRow in getRowHeight. I'll update the comment example so it names the row count. Other constructors that set danmakuRow, and any setter for it, still need a check that the array is rebuilt to match. A danmaku_row of 0 would divide by zero, so validating that is worth considering. A test should inflate the view with a non-default row count, then check that the array length and the row height match that count.